The four-argument item-content lambdas, RailItemContent among them, implement the unclear interface b9.g_2 through a method named h. Kotlin callers and the Compose runtime cannot treat them as ordinary functions. They should be usable as standard four-argument function values, with readable call sites and docs.

Right now RailItemContent extends c9.l_2, passes arity four to it, and implements b9.g_2. Its entry point is h(obj, obj2, obj3, obj4). That method casts the first argument to the item scope z.a_2, the second to a Number for the index, and the third to the composer q0.r_2. The class doc also refers to "the index passed to h". Because b9.g_2 is an opaque interface, anything that expects a standard four-argument function can't take these objects directly. I could write an adapter around each one, but that adds a layer and leaves the odd name in place.

Instead I'll have the class implement kotlin.jvm.functions.Function4 with Object type parameters and rename h to invoke. The body and the casts stay exactly as they are, and the doc comment changes to say invoke. The sibling lambdas get the same treatment: ResumeCardContent, EpisodeListLambda, TabItemContent, CategoryRow and ContentListLambda, including their comments. ItemListComposable switches interfaces too, and I still need to look at its method and at whether c9.l_2 declares h as abstract. Anything that calls h directly probably has to move to invoke. A test should call invoke through a Function4 reference and check that the item at the given index gets drawn.